The locating screen no longer builds against the rest of the app. It still calls the older shapes of several APIs: the application's dependency component and its sub-component builders, the unallocated-screen intent builder, the booking loader factories, the advance-booking reminder on the GCM manager, and RxJava operators reached through short, unclear single-letter names. Those APIs now have descriptive names. The screen should compile against them and behave exactly as it does today: same injection, same blocking saves, same pending-booking flow and same navigation to the unallocated and tracking screens.

Today injectDependencies asks PassengerApplication for getPassengerApiHost, pulls getActivityComponentBuilders, looks up the LocatingActivityComponent.Builder provider, and feeds it modules through two overloaded module calls. Several call sites reach library methods through single-letter names. bookingDao.saveBooking(...).b() and getBookingById(...).b() block for a result. passengerRepository.getPendingBooking().a(...).a(...) applies the lifecycle transformer and then subscribes. The application, the builders and those call sites have moved to readable names, so the file fails to compile. Sibling screens like RidesLocatingActivity, TrackingActivity and RidesLocatingPresenter need the same translation.

The fix is a mechanical rename with no change in behaviour. Injection goes through getComponent and getSubComponentBuilders. The builder takes setLocatingActivityModule and setMapModule in place of the overloaded module calls, so each module goes to an explicitly named slot. The one-letter Rx calls become what they really are: blockingGet on the Single results, and compose followed by subscribe on the pending-booking call. I could keep a thin adapter that maps the old names onto the new ones, but that hides the unclear names instead of removing them. Other files are being moved directly, so I do the same here.

One detail in the pending-booking chain: once the call is written as compose, Java's inference inside a chained expression may not pin the transformer's type. So I call it as this.<PendingBookingResponse>asyncCallWithinLifecycle(), which matches how RidesLocatingPresenter now writes its compose calls on createRide and cancelRide. The Consumer body stays as it is and still only calls handleResponse.

The other renames follow the new APIs. CurrentBookingLoaderManager.createLoader and BookingLoaderManager.createLoader become create with the same arguments, and loader id 2 still selects the per-booking loader. scheduleAdvanceBookingReminder becomes scheduleAdvanceNotification and still runs only when isFreshStart is true. The UnallocatedActivity.Builder chain moves to set-prefixed setters. Some of its new names don't clearly match the values passed. setFareCount receives grabFareGroupCode, setGrabCarDistance receives retryCount, and setHasRetriedBooking receives isNewBookingCreated. Before settling this I still need to read the builder and confirm each setter writes the field that UnallocatedActivity reads back for that value. Otherwise retries or the fare group could silently reach the wrong extra.

Edge cases are few because behaviour shouldn't move. blockingGet keeps the same synchronous semantics as the old call, so the saves in the unallocated path, the timeout path and the retry handler still finish before the next step. That includes the save in the retry handler, which comes before the booking id is cleared. In updateBookingTaxiType, the Optional returned by getBookingById is still checked with isPresent before get. I need to make sure the new component builder hands back a LocatingActivityComponent, since the casts through Provider stay. I also need to check that inject(this) still exists on it. TrackingActivity's component now uses injectTrackingActivity, so the name may differ here too.

A test should first pin down that the screen compiles and injects without a missing-binding crash. Past that, the behaviour to lock in is this. A pending-booking response reaches handleResponse. Unallocation saves the booking in the UNALLOCATED state before the intent is built. The intent built for UnallocatedActivity carries taxi types, retry count, the LIF flag, the pooling response, the new-booking flag and the GrabFood flag under the keys the receiving screen reads. The advance-booking notification is scheduled only on a fresh start.